When copying mldata archives from the primary, BackUpConf accepts a missing archive name and goes on to build a path from it. It also never closes the output stream once the copy finishes. A missing name should be rejected, and both streams should be closed.

In copyMLDataFilesFromPrimary the name check only runs when fileName is non-null. It throws when the name has a parent segment or contains a forward or back slash. A null name skips the check entirely, and "mldata/models/backup/" plus fileName is then built with the literal "null" appended. That makes no sense as an archive. The fix is to flip the guard so null is treated as invalid along with the other cases, and to throw the same exception with the same message. I don't want to quietly default the name or return early, because callers already expect an exception for bad names.

The finally block further down closes `in` but never `out`, so the handle on the written file is leaked. I'll add a second, separate try that closes `out` when it is non-null and wraps an IOException in a RuntimeException, like the existing close of `in`. Keeping it separate means a failure on one stream doesn't skip closing the other, except that a throw from the first close still prevents the second. Tests should cover a null name raising the exception and check that the output file is released after a copy.